The SOAP parsing code across several screens uses local variable names that say nothing true about what they hold. In the festival stock screen for an MLS point, each stock row is held in a variable named as if it were an MDS root category, and sibling screens have similar leftovers that mention hostels or carry numbered placeholders. Anyone reading or fixing this parsing has to work out what each object really is. I want these names to describe their contents, with no change at all to what the screens display or how they handle bad or missing data.

In the stock table loop, each pass takes child j of stock_root_cat, casts it to a SoapObject and stores it in mds_root_cat. That object is one stock row, not a root and not a category. The loop resets commodity, unitType and the six quantities, then reads "commodity", "unit_type", "issued_qty", "move_in_qty", "ob", "received_qty", "variation_cb", "cb" and "cb_qty" from it when present. The name is probably left over from similar parsing elsewhere. It is misleading because the loop works one level below stock_root_cat, and the name suggests the reverse.

I plan to rename it to stockRow and change nothing else. The code invites a larger cleanup. The repeated hasProperty-then-parseDouble blocks could become a helper with a default value. I am avoiding that on purpose. The comments record behaviour that a helper could easily change. A non-numeric value throws NumberFormatException, which the catch below turns into "Request timed out". "cb_qty" is read after "cb", so it wins when a row has both. A missing field shows as empty or 0 because of the reset at the top of the loop. A pure rename keeps all three exactly as they are. Any restructuring belongs in its own change, with tests written first.

Before renaming, I need to check that stockRow is not already declared in the enclosing method or as a field. A clash there would either fail to compile or quietly refer to the wrong object. I also have to catch every use of the old name inside the loop body, including any past the "cb_qty" read. The body continues into the number formatting and table cell code, so I need to look there before I assume the row object is unused. I leave the outer stock_root_cat name alone here, because renaming the whole chain at once makes mistakes harder to spot.

The same cleanup applies to the sibling screens that parse key/value lists and card responses. In the login and godown entry screens, hostel_commodity and hostel_service become names such as livereponse, itemList and item. MLS_Point_Code_Entry's object2 becomes item, and RCDetails' paramnewcard becomes cardResponse with a plain loop index. The System.out.println label strings are text, not identifiers. I leave their wording as it is so that log output does not change.

Because this is meant to preserve behaviour, a test should pin down the parsing results rather than the names. A row missing "unit_type" and "issued_qty" should show an empty unit and 0. A row carrying both "cb" and "cb_qty" should show the "cb_qty" value. A row with a non-numeric quantity should still end in the "Request timed out" message. A clean build is the other check, because any missed reference to the old name fails compilation.